The integral (points) settlement screen goes wrong when the user comes back from the address list. It re-requests the order with a fixed order type of 4 and reads the address id from the order message. It should use the screen's own order type and the address the user picked, so that the order reflects what the user chose. It should also release payment resources cleanly when the screen is destroyed.

Today onActivityResult for REQUEST_CHOOSE_ADDRESS calls presenter.requestOrderMsg with a hard-coded 4 as the order type. It takes the address id from mViewModel.getOrderMsg()?.receivedAddr?.id. The presenter's requestOrderMsg takes orderType as a normal argument and forwards it to api.mallOrder, so the literal 4 silently overrides whatever type this settlement was opened with. In the presenter, 4 is documented only as the points payType, not as an order type. Reading the address through the order message also ties the choice to the last server response rather than to the address the view model holds. I'll pass the activity's orderType and mViewModel.getAddress()?.id. This path still fires for any result code, so backing out re-requests with the current address, or null if there is none. That is the intended behaviour per the existing comment.

In onDestroy I'll replace onPayDismiss() with releasePayment(), matching what GroupProductDetailActivity does. Dismiss-handling is a UI callback and not teardown. I still need to check that orderType and getAddress() exist on this activity and its view model. A test should pin down that returning from the address list sends the screen's order type and the view model's address id.